The gallery's delete mode misbehaves in several ways. After "select all", deleting probably removes nothing or the wrong set, because the boxes show as ticked but the list of chosen pictures is not updated to match. Leaving delete mode can leave old choices behind for the next time. Newest-first ordering is not reliable, because it depends on the order the system returns files. After a new picture is added and the grid reloads, the check boxes can get out of step with the pictures or crash the grid. Ticks, deletions and order should all match what the user sees.

Delete mode tracks two things: mCheckList, the per-position flags the adapter binds to each CheckBox, and mCheckedPathList, the chosen paths, which probably drive the actual deletion. The select-all handler sets every flag in mCheckList but never touches mCheckedPathList. So the screen says everything is ticked while the path list holds only what was tapped one by one. Unselect-all and the reset when leaving delete mode also clear only the flags. I keep both in step. Select-all clears mCheckedPathList and fills it with all of mPathList. Unselect-all and the exit reset clear it. That is simpler than rebuilding the path list from the flags at delete time, and it matches how single taps already update it.

listName() takes the order from listFiles, which makes no promise about order. It then relies on a later reverse to put the newest picture first. I sort the array by lastModified, oldest first, before the .png filter, so the existing reverse gives newest first. Files with equal timestamps keep an arbitrary relative order, which is fine.

On reload after a picture is added, mPathList is rebuilt and bitmapList is cleared and refilled in place, but mCheckList is not. The adapter reads checkList.get(position) for every position up to bitmapList.size(). A longer list can then throw, and ticks can land on the wrong pictures. I clear mCheckList in the same place and add false for each path, so both lists stay the same objects the adapter was built with and stay aligned with mPathList. When mPathList is null, both end up empty.

Tests should check several things. After select-all then delete, every file is gone. After unselect-all or leaving delete mode, nothing is chosen. The grid lists the newest file first whatever order the directory returns. After adding a picture, the check list has the same length as the bitmaps and every entry is false.